Several Robolectric tests each carry their own copy of the same sign-in boilerplate: an anonymous callback that throws on error, a register call, a login call with a fixed password, and an idle of the main looper. The copies are drifting apart in shape and clutter the tests. Each test should be able to sign in an account in one short, shared step.

In FamilyDialogUtilsTest, refusedCodeShowsConfirmDialog builds an IThingResultCallback<User> whose onError throws an AssertionError. It calls registerAccountWithPassword and then loginWithPassword through ThingHomeSdk.getUserInstance(), using country code "1", "guest@example.com" and "secret12", and then idles the main looper. FamilyManageActivityTest, FamilySettingActivityTest, AddFamilyActivityTest, JoinFamilyActivityTest and WeatherDetailTest repeat the same steps, only with different accounts or a generic ignore() helper. I will move this into one shared helper, TestSession.signIn(account), in com.example.smarthome, and have each test call it. That is better than keeping a private signIn in each class, which two already have. The helper has to keep the behaviour: register and log in with the fixed password, fail loudly on any error callback, and idle the looper so the asynchronous callbacks run before the test goes on.

In this file the User, ThingHomeSdk and IThingResultCallback imports are no longer needed. JoinFamilyActivityTest still keeps ThingHomeSdk because it uses it for other things. Looper and shadowOf may now be unused in some files; I still need to check. The existing tests already cover this: they must keep passing, for example the refused-code case must still show the confirm dialog after the shared sign-in.